The SDK check in ResolverTaskCallback, which picks between API 34 and compatibility defaults for the TextProcessor, compares against a bare 34. The threshold should use the named Android version constant, so the intent is readable and matches how other literals in the codebase are being cleaned up. Behavior must not change.

Right now, when the subscription arrives, the callback stores it on the owner and builds a TextProcessor from the repository, the host's processorConfig and processorFilter. It picks Api34Defaults.createDefault() when Build.VERSION.SDK_INT is at least 34, and CompatDefaults.createDefault() otherwise. The literal 34 works, but a reader has to know which release it means. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so comparing against it keeps the exact same branching. The comparison stays >=, so a device on 34 still gets the API 34 defaults.

I'm not adding a helper or moving the check. Just the constant swap is enough, and it matches the nearby cleanup that replaces a bare 0 with Html.FROM_HTML_MODE_LEGACY. Since the constant is resolved at compile time, nothing else needs to change. Any test only has to pin down two things: on SDK 34 and above the processor gets the API 34 defaults, and below 34 it gets the compat defaults.